The fields and method in the Game class that track the running level have names that don't match what they hold. One field is named `phase` but holds the play mode (0 tutorial, 1 moves, 2 time). `menuState` holds the in-play state (playing, ring lifted, level result, name entry). `moveReady` signals that the level is over. `applyMove` starts or restarts a level. Readers of Game, GameScreen and the tests keep having to translate these names, and the comments already describe them in the right terms. The wanted outcome is names that say what each one means, with behaviour unchanged.

Today Game keeps the level's mode in `phase`, and its doc comment already calls it "Mode of the running level". The in-level state machine lives in `menuState`, whose comment lists 0 playing, 1 a ring lifted, 7 level result and 8 name entry. That value has nothing to do with a menu. `moveReady` is documented as "Set when the level is over and GameScreen may go on", so it is about the level ending, not about a move. `applyMove(int mode, int level)` does not apply any move. It resets posts, rings, counters and timers and starts a level, and its own parameter is already called `mode`. Every one of these names leads readers to the wrong idea of what the code does.

I'll rename them to what they are: `mode`, `playState`, `levelDone` and `startLevel`. I considered only editing the comments, but that leaves every use site misleading, in `solved`, `enterScore`, `paint`, the key handling and GameScreen's loop. I also considered folding the states into named constants. That is a larger change, and the tests compare against raw numbers such as 7 and 8, so I'm keeping the integer values exactly as they are. This is a rename only.

One wrinkle comes with the rename. Inside `startLevel` the parameter `mode` now shadows the field, so the assignment has to become `this.mode = mode`. Otherwise it silently assigns the parameter to itself and the field stays stale. That bug would be invisible at compile time, so I'll write the assignment carefully. The `if (mode == 0)` branch at the top of the method still reads the parameter, which is correct. The other methods (`solved`, `enterScore`, `paint`, the key switch) have no local named `mode`, so there they resolve to the field.

Other code has to follow. GameScreen reads `game.moveReady`, `game.phase` and `game.menuState` in its run loop, in `saveRecords`/`saveScores`/`saveLevel` and in its paint code, and it calls `applyMove` when restarting a level. Its comments mention "Phase 0" and "runs applyMove", and those should be reworded too so they don't refer to names that no longer exist. I should also grep the whole project for any other reader of these public fields, because Java will flag them at compile time.

The tests are the fragile part. GameTest reaches the fields by reflection with string names like "menuState" and "phase". The compiler won't catch those, and they would fail only at runtime with a missing-field error. Those strings and the `menuState()` helper need updating to `playState`/"mode". Once they are updated, the existing tests already pin down the behaviour I care about. They check that the tutorial reports mode 0 and ends in state 7, that mode 2 is recorded, that lifting a ring sets state 1 and landing returns to 0, and that a high run total leads to name entry in state 8. Passing them unchanged apart from the names shows that the rename altered no logic.

Nothing else should move. The values stored, the record and score indexing by mode, the `playState < 7` check on the clock, and the `levelDone` early return in `update` all keep the same semantics. Only what they are called changes.